The base fragment's code refers to library types through short, unclear names. The RxJava composite disposable and the AppCompat activity class appear as a_2 and d_2. That makes the fragment hard to read and fragile against the real library APIs. It should use the proper library type names, with the same behaviour.

Right now BaseFragment returns io.reactivex.disposables.a_2 from lifecycleDisposable(). That result comes from disposableManager.getDisposables keyed by getLifecycle().b(). getHostActivity() returns d_2, imported from androidx.appcompat.app. It prefers getActivity() when that is non-null and refreshes hostActivity, then casts the stored activity. Both names are unclear. The usage shows they stand for RxJava's CompositeDisposable and AppCompatActivity, so I'll import those and use them in the signatures and in the cast. The doc comment that names the required host type gets the same update. The logic stays the same, including the cast failing when the host isn't an AppCompatActivity. getLifecycle().b() is also an unclear name, but I'll leave it alone here.

The same renaming has to happen in the sibling classes: ScreenBasicFragmentActivity, the album screens, NetworkOperationObserver and AndroidDisplayManager. Otherwise callers and overrides won't line up. Subclasses that override lifecycleDisposable or call getHostActivity probably need a look as well. Compiling is the main check. A test could confirm that getHostActivity returns the live activity and that lifecycleDisposable returns the manager's set for the current lifecycle key.